The share helpers still depend on in-house utilities: a hand-rolled mail intent builder and a separate error logger. Other parts of the app are moving to the standard AndroidX helpers and a single crash reporting path, so sharing should do the same. Behaviour must stay as it is: the mail report keeps its subject, body and chooser, and failures are still logged and return false.

The report-by-mail method builds its intent through a custom MailIntentBuilder. It sets the type to message/rfc822, passes an empty recipient, a subject made of the report title plus the link, and a body from buildReportBody, then opens a chooser. Every share path catches Exception, passes it to ErrorLogger.log and returns false. AndroidX already covers this with ShareCompat.IntentBuilder. Its from(host) factory and its setType, setSubject, setText, setChooserTitle and startChooser methods line up almost one to one with the current calls. The one naming difference is the recipient: ShareCompat's setEmailTo takes a String array, so a single string goes through addEmailTo. I keep passing the empty string so the recipient is unchanged. I could keep the custom builder and only swap the logger, but that leaves a wrapper that duplicates a library class the project already uses elsewhere, for example ContextCompat in other views.

For logging, every ErrorLogger.log call in this class becomes CrashReporter.logException. I still need to check that CrashReporter is reachable from this package, since no import for it is being added here, and that it takes a Throwable. I also need to confirm that ShareCompat.IntentBuilder.from accepts whatever type host has. If nothing else uses the old builder or logger, they can go. A test should check that the chooser intent still carries the rfc822 type, the subject with the link appended, and the body text, and that a thrown exception still returns false.